The item models expose misspelled accessors, getNewItmeQuantity and getChagngedQuantityUnit, and the adapters, tests and other callers have to use those names. Please correct the spelling across the models and their callers. The stored database columns must stay exactly as they are, so saved lists keep loading.

In this adapter, the row view checks objChild.getNewItmeQuantity() against 0.0f. If it is zero, the view shows the original getItemQuantity(); otherwise it shows the new quantity. It then sets the unit text from getChagngedQuantityUnit(). These names come from ChildItem, ChildItemForReuse and CreatedListItemsModel. The backing fields there carry the same misspellings, so the fix has to rename the fields as well as the getters and setters. The ActiveAndroid-style @Column annotations name the columns explicitly as "newItmeQuantity" and "chagnedQuantityUnit". Renaming the Java fields therefore leaves the persisted schema untouched, and I leave those annotation strings misspelled on purpose.

Every caller has to move together: this adapter, FinalListAdapter, AddQuantityListAdapter, the InMyCraft adapters and SavedListJobsTest, plus probably others that still need checking. The compiler will flag any I miss. Behaviour should stay exactly the same, including the zero-means-unchanged fallback. A test should confirm that a saved item with a changed quantity and unit reads back through the new accessors with the same values as before.